In the hourly scratch chance screen, the code that adds a won spin count to the stored "total_remaining" value is cluttered. It turns an int into a string and then parses it back. This should be cleaned up so the award logic reads plainly. The result must stay exactly the same.

When the scratch reveals a non-zero entry of IntegerArray, the handler reads "total_remaining" through GameConfigData.getValue with a "0" default and parses it with Integer.parseInt. It then adds the prize using Integer.parseInt("" + IntegerArray[randumNumber]). That round trip does nothing, because the element is already an int. I'll add the element directly. The sum is then turned back into a string for setValue, as it is now. The stored value, the "You won" text and the showDialog call stay the same.

The zero branch is not touched. The stored value is still parsed as before, so a malformed stored value would still throw just as it does today. I am not trying to fix that here. A test should scratch a known non-zero prize over a known stored total and check that the new total is the sum.